MentalCardLambda, and several sibling composable lambdas, import helper classes such as bc_2, ee, vd, xd and yd from package locations where they no longer live. They also type their unit value as wb.k_2. They should resolve against the current package layout and declare the unit as kotlin.Unit, so the module compiles consistently.

Right now MentalCardLambda pulls bc_2 and ee from app.ui.components and vd, xd and yd from app.ui.compose. Those classes now probably live in m9 and q0, so the old imports no longer resolve. The other lambdas in this group use the same relocated names, so I'll point them all at the same packages. ic_2 appears to stay under app.ui.compose, so I leave that import as it is. In g I declare the local unit as kotlin.Unit but still assign wb.k_2.a. The other lambdas follow the same pattern, so the declared type lines up across them. The value returned is unchanged.

I'm not switching to wildcard imports or fully qualified names inside the bodies, because explicit imports keep each class's origin clear. I still need to confirm that wb.k_2.a is assignable to kotlin.Unit and that no leftover reference to the old packages remains. The test is mainly that it compiles. Beyond that, every variant of g should still return the same unit object as before.